The ring-pattern fax setup wizard page loads the ring pattern type and answer ring pattern through throwaway temporaries (temp1, tempRow) that are assigned and then copied straight over. This makes the code noisy and harder to read. The values it loads and how it behaves should stay exactly as they are.

In syn_set_fax_setup_RingPattern there are two places that fill RPType and answerRP. On a revisit they come from the faxSetupWizardContainer HashMap in the session. Otherwise they come from dynamicData.getElement using the RingPattern.RingPatternType and RingPattern.WizardAnswerRingPattern keys. Both branches cast the value to String into a local, copy it into the real variable, then reuse the local for the second value. The temporaries add nothing. I will assign each cast result straight to RPType and answerRP.

Behaviour has to match exactly. The casts are the same, so a missing key still gives null, and a non-String value still throws ClassCastException at the same point. The branch conditions and the dispatchPage logic that comes after stay as they are. The dynamicData.toString debug output stays too. Nothing outside this method is affected. Other pages are getting similar cleanups at the same time, such as renaming jed to device and loc_printbl111Label to loc_printErrorsLabel, so this is one of a set of readability passes. A test only needs to confirm that the page still gets the same RPType and answerRP from both the session container and the device response.